The codebase has naming slips that make it harder to read. In the reseller parser, the local map is named like a type (ResellerList). Elsewhere there are misspellings and wrong names in log tags and messages. Fix them so names follow Java conventions and the logs read correctly, without changing behaviour.

In ResellerFactory.parse, the HashMap that collects parsed resellers is declared as ResellerList. The leading capital makes it read like a class, not a local variable, which breaks the lowerCamelCase convention used elsewhere (elemLocation, newReseller). I rename it to resellerList at its declaration, at the put inside the loop, and at the return. This is a pure rename. The loop, the put keyed by mName, the exception handling that logs and prints the stack trace, and the returned map all stay as they are.

The same cleanup touches other files. A string variable in the XML loader is named json. There is a misspelled parameter and a misspelled constant. Some log calls carry the wrong method name or a hard-coded "CurrentRoute" tag instead of LOG_TAG. None of this alters logic, so the existing tests should pass unchanged. A test would only need to confirm that parse still returns every reseller keyed by name.